The wealth guide helpers are written against an older vocabulary of the guide builder. They name the target, padding, corner radius, cancel-on-touch, listener, build step and the component's dismiss hook differently from the single API that the guide library and the other guide helpers now share. This object needs to be brought onto that shared API so it compiles and reads the same as its siblings. The option-chance, demo-account, main/sub-account and extend-trade guides must look and behave as they do today: same highlight, timing, tap-to-dismiss and dismissal bookkeeping.

Four flows in WealthGuideUtil do much the same work. The option-chance guide, the demo-account guide, the main/sub-account guide and the extend-trade guide each check the guideShowing flag and then set it. Each one configures a GuideBuilder with a target view, a duration of 150, tap-to-dismiss, sometimes a padding, radius or top margin, and a component. Each attaches a listener class implementing GuideBuilder.Listener, calls build(), shows the result on an Activity, and finally wires the component's dismiss action to the matching dismiss function. The calls they use are setTarget, setCancelable, setPadding, setRadius, setMarginTop, setListener, build and setOnDismissAction. The other guide helpers are being moved onto one canonical set: setTargetView, setAutoDismiss, setHighTargetPadding, setHighTargetCorner, setOnVisibilityChangedListener, createGuide, and setDismissAction on the component. The listener interface also gets a single name, GuideBuilder.OnVisibilityChangedListener. This file has to use the same set, or it stops compiling against the unified builder.

The fix is a rename at each call site, with no new behaviour. I could add a compatibility shim in the builder that keeps the old names alive, but that would leave this file as the odd one out. The sibling helpers call the new names directly, so aliasing would also leave two spellings of the same thing in the codebase. Renaming in place keeps every guide helper readable in one vocabulary.

Values and argument expressions stay exactly as they are. That means 20 and 1.dpToPxFloat().toInt() for the option-chance guide, and 40 dp padding with a 5 dp margin for the demo guide, so the highlight geometry is unchanged. The four listener classes, PositionOpportunityListener, DemoAccountListener, MainSubAccountListener and ExtendTradeListener, only change the interface they implement. Their onShown and onDismiss bodies stay put. That matters because onDismiss is where the guideShowing flag and the per-key bookkeeping probably get cleared. The comment saying the option-chance dismiss path uses dismissGuideSilently, and so posts no FundRefreshEvent, should still be true afterwards. So should the note that the `context as Activity` cast throws for a non-Activity context. I am not touching either behaviour.

One mapping needs a careful look: setMarginTop becomes setMarginY. If the builder applies the Y margin symmetrically, or measures it from a different edge, the demo-account bubble could shift. I still need to check how setMarginY is interpreted inside the builder before I trust that the placement is identical. The same goes for setCancelable versus setAutoDismiss. I expect both mean "dismiss on outside touch", but I want to confirm that setAutoDismiss does not also dismiss on a tap inside the highlight. If it did, the guide would start dismissing on a tap it used to ignore.

I also want to confirm that every component type this file passes exposes setDismissAction under that name. This probably comes with the library change, but the components are defined elsewhere. The ordering stays as it is: the dismiss action is attached after show(), so it closes that exact guide instance.

For verification, compiling proves the renames line up, but that is not enough. A test should show each of the four guides and check that the guideShowing flag is set while it is up. It should dismiss by tapping and check that the visibility listener's onDismiss runs and the flag resets, then trigger the component's dismiss action and check the same. For the demo-account guide, the highlight bounds and content offset should match what the old top margin produced.